When the web view dialog is recreated, for example after a screen rotation or after the process is restored, it loses the title and URL it was given. The recreated dialog then shows no page or the wrong one. The dialog should come back showing the same title and page it had before.

Right now the title and url fields are set only by initWithUrl, which must run before the fragment is shown. In onCreateView they are passed to fragmentWebView.InitFragmentWebView. When the system recreates the DialogFragment, it builds a new instance and restores it without calling initWithUrl again. Both fields therefore arrive null, and the web view is started with nothing to load. Fragment arguments set through setArguments would also fix this, but callers already use initWithUrl. The smallest change that keeps that contract is to write both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The restore has to happen before the view is inflated, so onCreate is the right place. I also update the initWithUrl javadoc to say the values survive recreation. A test should rotate or recreate the dialog and check that the same title and URL reach the web view. It should also confirm that a first launch with no saved state still uses the values from initWithUrl.